When the filter screen reopens with a previously applied duration range, that range is restored even if the available duration steps have changed since. A bound that is no longer a valid step leaves the slider in an invalid state. In that case the filter should fall back to the full range.

Right now initPreviousFilterValues passes any non-null durationRange straight into onRangeChanged, turning a missing min or max into 0. The steps come from the SearchDuration entry in filterItems. If they have changed since the range was applied, for example after a config or data update, a stale bound can point at a value that is no longer a step. I'd rather not push that into onRangeChanged. I could snap each bound to the nearest step, but that quietly changes what the user picked. Skipping the restore is simpler and easier to predict, and it leaves the full range in place.

So I look up the steps from the first SearchDuration in filterItems, treating a missing entry as an empty list. I restore the range only if both normalized bounds are among them. With no duration item, nothing is restored. A missing bound counts as 0, so it has to be a step too, which is probably true only if 0 is the lowest step. That still needs a look. Tags are not affected. Tests should cover a valid range that is restored, a range with a bound outside the steps that is ignored, and null bounds.